A module that the module list marks to run out of process never starts in a working state. The child JVM has no class path. It is told to use the OpenORB ORB classes instead of the ORB the framework now runs on. It receives module keys where it expects class names. It also has no way to reach the parent's name service to find the remote reference store. Out-of-process modules should launch in their own process and answer calls like in-process ones.

Today loadRemoteModules builds a "java" command line for each module group. The command sets the ORB class properties to org.openorb.CORBA.ORB and ORBSingleton, names RemoteModuleLauncher as the main class, and appends the raw entries of remoteModuleList after the terminal id. That fails in four ways. The command passes no -cp, so the child probably cannot load the launcher or the modules. The ORB properties point at an implementation the parent no longer uses. The list entries are module keys, but the launcher instantiates classes. The child gets no initial reference to find anything. RemoteModuleLauncher also needs a main method before it can be started this way, so that has to be added alongside.

To fix it I pass the parent's own java.class.path through CommonUtil.getSystemProperty. I set the GlassFish ORBImpl and ORBSingleton classes and the gmbal flag the test setup also uses. The modules' POAs are persistent, so the child also needs ORBServerId and a persistent server port; port 0 lets it pick a free one rather than clash with the parent. For each module I look up moduleInfoTable and append getClassName() instead of the key. For the name service I append an -ORBInitRef NameService= argument with the stringified IOR from FrameworkUtilities.getNamingServiceReference. That spares the child from guessing a host and port. A key missing from moduleInfoTable would throw here, so that lookup deserves a look. The launcher's parser treats each "-name" as a new group, so -ORBInitRef can come after the module list.

BaseModule's tie class names must stop returning empty strings, and the corbahelpers need a ModuleInterfacePOATie. A test should load a module flagged RunInProcess=false and cross-invoke it. It should then check that the answering pid differs from the parent's.